The dispenser behaviors in JWeaponMiscRegistry are full of explicit casts that do nothing: a cast on a value that already has the target type, and widening casts that Java applies on its own. They clutter the slimeball, magma cream, TNT and fireball dispenser code, trigger redundant-cast warnings, and make it harder to see the arithmetic that matters, such as the 0.5 centering and the 0.2 offset. I want these redundant casts gone, with every dispensed entity spawning exactly where it does today and with the same velocity, fuse and stack.

The registry sets up several dispenser behaviors. The slimeball and magma cream behaviors build the entity, use class_156.method_654 to copy the dispensed stack onto it, and then cast the result to class_1676. The TNT behavior creates a class_1541 at the block in front of the dispenser, adding 0.5 to x and z with an explicit (double) on each int coordinate. The fireball behavior computes its spawn point from the facing, with nested (double)((float)...) casts around each direction component times 0.2f. It then draws each velocity component from random.method_43385, with a (double) on the int direction component.

None of these casts changes anything. method_654 returns the type of the object it is given. The entities are probably class_1676 subclasses already, since the method returns class_1676, so the outer cast only restates that. An int plus 0.5 is already a double. An int times 0.2f is already float arithmetic, and it widens to double when added to the double coordinate. method_43385 takes doubles, so an int argument widens implicitly. The casts are noise and warning fodder.

The fix is to delete the casts and change nothing else. I considered writing the fireball offset as 0.2 in double arithmetic to make it "cleaner", but that would change the result slightly, because 0.2f is not the same value as 0.2d. So I keep 0.2f and keep the 0.11485000000000001 spread literal exactly as it is. The goal is identical computed values. The float multiply has to stay a float multiply, which it does once the explicit (float) is dropped, since int times float promotes to float. The only real risk is the method_654 return. If SlimeballEntity or MagmaCreamEntity were not class_1676 subtypes, removing the cast would fail to compile, so the compiler settles that. The same kind of cleanup is probably worth doing in sibling classes such as the sunken entity's goals, but that work is independent of this file.

Nothing else in these behaviors should move. The block position still comes from the dispenser's facing. The fuse still comes from PrimedTntItem.getFuse(stack). The fireball still gets its position through method_23327 and its velocity through method_18799.

A test would dispense from each of these dispensers and check three things: TNT spawns at the block center on x and z with the stack's fuse, the fireball's spawn offset equals the facing times 0.2f, and the slimeball and magma cream projectiles carry the dispensed stack. Mostly, though, this refactor is checked by a clean compile and by the unchanged in-game behavior.